The neighborhood values dialog lays out its OK button, Cancel button and values panel with SpringLayout constraints written as bare strings such as "West", "South" and "North". A typo in one of these would compile cleanly and only show up as a broken layout at runtime. The layout should stay exactly as it is, but the edge names should be checked by the compiler and read consistently with standard Swing usage.

In the constructor of neighborhoodvaluesdialogc, the SpringLayout sl pins the OK button to the content pane's west and south edges. It puts the Cancel button directly east of OK, also at the south edge. It stretches neighborhoodvaluespanel from the content pane's north, east and west edges down to the north edge of okbutton. Every putConstraint call passes its edge names as string literals. SpringLayout accepts these because its edge constants are themselves strings with the same values, so the behavior is correct today. The drawback is that a misspelled or wrongly cased literal would not be caught when compiling and would only show up as a misplaced component.

I am replacing each literal with the matching SpringLayout constant: WEST, EAST, SOUTH and NORTH. I am leaving the constraint set, the zero padding and the component pairs unchanged, so the dialog should lay out identically. I am not moving to BorderLayout or a button panel, because that would change the geometry and go beyond this cleanup. Other dialogs in the project probably use the same string style and are worth a look, but nothing outside this constructor has to change. Since the constants equal the old strings, a check only needs to confirm that the dialog still packs with the panel above the two buttons and Cancel beside OK.